The context menu in Site registers its shortcut item with bare zero literals for the group and order arguments. Readers cannot tell what those zeros mean. The call should state "no group, no particular order" explicitly, matching the other magic-number cleanups going on in the project.

In Site's onCreateContextMenu, the listener adds the ID_ITEM_CONTEXT_MKSHORTCUT item with m.add(0, id, 0, title). The first and third arguments are the group id and the order, so the zeros only mean "no group" and "default order" if you already know the signature of Menu.add. Android names this value Menu.NONE, which is zero, so writing it that way keeps behaviour exactly the same and makes the intent clear. I need to import android.view.Menu because only ContextMenu, MenuItem and View are imported from android.view now. I could have defined local constants, but using the framework constant is the right choice because it is what the API documents.

ShortcutActivity's delete item uses the same pattern and gets the same treatment. This is part of a wider move away from bare literals, and the same kind of change is happening elsewhere, for example HTTP_OK in place of 200. There is nothing new to test. The shortcut entry should still appear in the context menu and still be handled through onContextItemSelected as before.